The screens need to reach the one shared quiz JSON codec through a general progress-store type rather than the concrete codec class, so they do not depend on codec details. Today the codec is not that type, so it cannot be handed out that way. The shared instance on LocalStore is also being renamed, and the chapter-content parsing here must keep working and produce the same content.

QuizJsonCodec is a standalone final class whose static helpers turn items and chapter content to and from JSON. Inside the chapter-content parsing loop it reads the shared instance from LocalStore.codec into the locals codec and codec2. Those locals look unused, since parseStringList is called directly, but they still reference the field by name. LocalStore is renaming that field to jsonMapper, so both reads have to follow or this file stops compiling. I am keeping the reads rather than deleting them so the parsing path stays as it is apart from the name.

Separately, a holder is meant to expose LocalStore.jsonMapper typed as QuizStateStore. That only works if QuizJsonCodec is a QuizStateStore, so the codec will extend it. QuizStateStore is a plain public class with nothing abstract, so the subclass needs no further members. A wrapper object implementing the store type would work too, but it adds an indirection and a second object where one shared instance is wanted. QuizStateStore gains a static currentDate() that calls back into QuizJsonCodec.today(). That circular reference between parent and child is fine for statics, but I should check it does not cause class-initialisation surprises. A test should assert the holder's instance is the same object as LocalStore.jsonMapper, and that parsing a sample chapter JSON still yields the same ChapterContent (goals, subchapters with points, formulas, examples and common mistakes, and the summary).